When the system lacks something the app needs, the main screen shows an explanation dialog. Confirming that dialog should close the screen cleanly, but the screen's later lifecycle steps still act as if the app had started, and can fail. The screen also fails to close when the host has no geo location monitor. Separately, a Google Play services connection error that has no resolution is shown again every time the screen resumes, which nags the user. The explanation dialog should close the screen, closing should work without a monitor, and such an error should appear only once.

When `Host.geti().poorAndroidException` is set, `MobileFragment` opens the poor-Android dialog and returns no view, so `myIsLaunched` stays false. A comment already says `onPause()` and `onResume()` return early on this path. But `onStart()` calls `myApp.onStart()` without a guard, `onStop()` calls `myApp.onStop()`, and `onDestroy()` removes listeners from `myApp` before it checks `myIsLaunched`. On top of that, `super.onDestroy()` only runs inside the launched branch. So after the user taps OK and the activity finishes, the fragment probably hits a null `myApp`. The fix is to return early from `onStart()` and `onStop()` when not launched, with `onStop()` still calling `super.onStop()`. The listener removals move inside the launched branch, `super.onDestroy()` moves after it so it always runs, and the comment is updated to match.

The monitor problem is similar. `onStop()` chains `getGeoLocationMonitor().setFollowing(false)`, and `onDestroy()` casts the monitor and calls `setConnectionErrorHandler(null)` on it unconditionally. A host without a monitor would throw on close. Null checks at both places are simpler and more honest than requiring every host to supply a monitor.

The repeated connection error is a separate cause. The error handler probably re-raises an unresolvable error each time the screen resumes. That code lives outside this test file and still needs a close look to decide where to remember that the error was already shown.

For tests, I'll add three things:
- `poorAndroidExplains` sets the exception before building `MainActivity`. It checks that the latest `AlertDialog`'s message starts with the given text, clicks the positive button, idles the main looper and asserts `isFinishing()`. This drives the unlaunched start, stop and destroy path.
- `connectionErrorShownOnce` starts the app and runs a `GeoLocationRequestTask` on the current monitor. It checks that a dialog is showing, dismisses it, then runs pause, resume and post-resume. It asserts that the latest dialog is still the same instance, which pins "no new dialog on resume".
- At the end of an existing test, I set the monitor to null so the shared teardown, which probably pauses, stops and destroys the controller, covers the missing-monitor path without a separate test.